In the daily trend chart, a reading is left out of its own day's line when an earlier day already has a reading at the same time of day. For example, an 08:30 reading on the next day never appears in that day's series. Only readings genuinely stored twice should be collapsed. Separately, the tooltip on the series with a single 90 mg/dl point should read exactly "90 mg/dl", with nothing stray in front of it. The tests need to pin both behaviours.

Today, duplicate detection when building the per-day series in GraficoTrend uses `sec`, which holds only the time of day, across the whole date range. So if day 3 has an 08.30.00 reading, the later 08.30.00 reading on day 4 is treated as a duplicate and skipped. The current test even documents this with a comment and expects day 4 to hold only "02.00.00=90.0". The fix keys duplicates on the reading's real date and time, built as a MySecond from `current_day`. A reading stored twice still reaches its series once, but same-time readings on different days each count.

I want the test to flip its expectation so that day 4 reads "02.00.00=90.0 08.30.00=140.0". Days 3 and 5 should stay as they are. The averages series (`getSeries(3)`) and the five domain markers are already asserted and should not move, and I will check that they hold. I also want to assert that the range axis still covers both 60 and 200, so the extra point does not disturb the axis scaling.

For the tooltip, series 4's generator builds its text from `toolTipFixedString` in MySecond. That field starts out uninitialised, so when nothing sets it, the tooltip probably picks up a "null" prefix. Defaulting it to an empty string is simpler than adding null checks wherever it is concatenated. The new assertion pins the tooltip to exactly "90 mg/dl". Beside the existing check on series 3, which includes the date, this shows that series 4 carries no date prefix.